Dialog setup in the accounts code calls setStyle with a bare integer 1 for the style. A reader has to remember that 1 means "no title". Replace these magic numbers with the named DialogFragment style so the intent is obvious. Behavior must stay the same.

In AccountsViewConsumer, the EzShieldRedirectDialogFragment is configured with setStyle(1, 2132082701). It is then made non-cancelable and given a null url and a compact layout. The literal 1 is DialogFragment's value for the no-title style, but nothing at the call site says so. The same pattern recurs in the other account handlers. They apply it to CustomDialogFragment, BalanceWarningModalFragment, DormantAccountHelpTextDialogFragment and ListDialogFragment.

I'll use DialogFragment.STYLE_NO_TITLE and keep the theme argument unchanged. Since its value is 1, the dialogs behave exactly as before, so I don't expect any test to change. Where a file doesn't already import androidx.fragment.app.DialogFragment, I'll add the import, as this file needs. The large theme ids remain raw and unclear, but mapping them to resources is a separate job. At most a check confirms the dialog still shows without a title.